The movie details screen's lambda dispatch classes call helpers with names like MovieDetailsReviewList$lambda$58 and MovieDetailsScreenKt$MovieDetailsScreen$3.invoke$addScreenItems. Their constructor parameters are called i, obj and i2. From these names you cannot tell what a branch does or which argument is which. This makes it easy to wire the wrong body or swap arguments. The helpers and constructor parameters should have names that describe their purpose, and behaviour should stay the same.

MovieDetailsLazyListLambda is a Function1 that switches on classId. Cases 0 to 3 pass data as a List, plus the stored callback and the LazyListScope, to helpers in MovieDetailsScreenKt: the review list, source list, external source and keyword list lambdas. Any other classId, including negative ones, treats data as MovieDetailsState and goes to invoke$addScreenItems on the MovieDetailsScreen$3 object. The constructor takes (int i, Object obj, Function1 contentLambda), and the field is named callback while the parameter is not. That mismatch is a small trap.

The helpers are being renamed in the Kotlin file alongside this one, so every call site has to follow. Case 0 becomes addReviewItems, 1 becomes addProductionCompanyItems (this is what the "source list" actually holds), 2 becomes addExternalSourceItems and 3 becomes addKeywordItems. The default goes to MovieDetailsBody.buildLazyColumnContent. I also rename the constructor parameters to classId, data and callback so they match the fields. I keep the classId switch and the argument order as they are. The sibling MovieDetailsContentLambda already notes that a reordered constructor with two plain ints compiles but picks the wrong body. Changing order here would risk the same kind of silent mix-up at construction sites, which I would probably have to check anyway.

The two other dispatch classes, MovieDetailsContentLambda and MovieDetailsCallbackLambda, get the same treatment so the project compiles. Other references to the old names still need a search. Tests should check that each classId from 0 to 3 still reaches the matching list helper, and that the default branch, for 4 and above and for negative ids, still adds every screen item from the state.